The generated dependency-injection factory for SleipnirServiceUrlProvider refers to the injection framework through short, unclear names: it implements `d<...>` and takes and stores every dependency as `a<...>`. A reader cannot tell from these names that the class is a Dagger factory or that its inputs are standard injection providers. The factory should declare itself against the framework's real `Factory` interface and accept and hold `javax.inject.Provider` values. Its construction and behaviour should stay exactly as they are. This matters because the wiring should be readable, checkable and consistent with the framework's public API.

Right now `SleipnirServiceUrlProvider_Factory` implements `d<SleipnirServiceUrlProvider>` from `l.d`. It keeps five `a<...>` fields from `n.a`, for the Application, SharedPreferences, UserManager, SessionService and WakeIdRepository. The constructor and the static `create` take those same five `a<...>` parameters in that order. The roles are clear from the field names, but the types say nothing. `d` is almost certainly Dagger's `Factory` and `a` is `javax.inject.Provider`, so the fix is to name them that way.

I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and updating every type use in the class declaration, the fields, the constructor and `create`. Parameter order and names stay as they are, and so does the body of `create`. I'm not adding wrapper or adapter types to bridge the old names. Java has no type aliases, and an adapter layer would only hide the real framework types behind more indirection. This file doesn't use the `h` helper, so no `Preconditions` import is needed here. In the sibling `@Provides` factories, `h.c` becomes `Preconditions.checkNotNull` with the same message.

The same rename applies across the sibling factories for SharedPreferences, SessionService, PowerManager, Resources and Picasso. The SessionService factory's engine type becomes `HttpClientEngine`, and the Picasso factory's client type becomes `OkHttpClient`. I still need to check the component or other code that calls `create` or the constructor. Those callers must now hand over `Provider` instances, and anything still typed as `a<...>` or `d<...>` will stop compiling. The key check is that the project builds with all factories converted together. A small test should build this factory from five `Provider` lambdas and assert that `get()` returns a SleipnirServiceUrlProvider. It should also check that the factory is usable wherever a `Provider<SleipnirServiceUrlProvider>` is expected.